In the sign-in screen's web view, the page's JavaScript can hand an auth code back to the app from whatever page is showing, even a page on another site reached by following a link. Only the auth page the app itself opened should be able to hand back a code.

Right now the sign-in web view's JS interface passes every setAuthResult call straight to the auth callback whenever one is set. Nothing records which page is loaded. I plan to have the web view remember the URL the app opened through loadUrl(url, headers) and update the current page URL in onPageStarted. The call goes through only when both share one origin, using the same isSameOrigin check the X5 bridge gets. I compare origin, not the exact URL, because the auth site probably moves between its own pages and query strings while signing in. A null URL matches nothing. I still need to check that the app opens the auth page through the two-argument loadUrl.

The sign-in test should pin this down. After it gets the "iwopAuthCallback" interface, it counts the dialogs shown so far. It then starts a page on another origin, invokes setAuthResult with a valid code, and asserts that no new dialog appears. Next it starts the last loaded URL again and invokes the call once more, so the normal flow goes on and shows that the auth page itself is still accepted.